The phone and error-dialog helpers in UiHelper have been given clearer names, now `dial` and `showMessageDialog`, and this fragment still calls the old ones. Update it so it builds against the renamed helpers. The salon/reservation phone tap and the error alert must behave as before.

Today the phone confirmation's onReset callback tracks the RAT click and the Firebase bundle event, then calls UiHelper.callPhone with the activity and the number. showErrorMessage calls UiHelper.showAlertDialog with a null title, the message, the OK string, an empty LifecycleCallbacks and the activity's support fragment manager. UiHelper's names are being reworked across the app. Other callers are also moving, for example openPushSettings becoming openNotificationSettings and findParentFragment becoming findFragment. So these two calls need to follow, or this fragment probably stops compiling.

I could keep the old names as deprecated aliases in UiHelper. But every caller is being moved to the new names anyway, and aliases would leave two names for the same helper, so I'll update the call sites directly. The arguments stay identical, including the possibly-null getActivity(), which I leave as it is. Whether dial opens the dialer or places the call still needs a look in UiHelper. A check should confirm that tapping the tel entry still fires both tracking events before the phone action, and that the error dialog still appears with only an OK button.